The pixel-flipping loop in BitmapHelper is hard to follow because its local names mislead. The row is called x, the column y, and the channels are called alpha, red and green when they actually hold blue, green and red. The code should read correctly, with exactly the same output.

Right now each GL pixel is split into three bytes. Bits 16–23 go into `a`, bits 8–15 into `r`, and the low byte into `g`. The result is then built as `0xFF000000 | g << 16 | r << 8 | a`. So the low byte lands in the red slot and bits 16–23 in the blue slot. That is a correct RGBA-to-ARGB swap, but anyone reading `a` would think it is alpha, and alpha is actually forced to `0xFF`. The index math has the same problem: it calls the row `x` and the column `y`, and needs a comment to apologise for it.

I'm only renaming, to `row`, `column`, `red`, `green` and `blue`. This lets the channel order in the packed result read naturally, and the comment about the naming swap can go. The shifts, the masks, the `idx` formula and the bounds check stay as they are, so behaviour should not change. I'm not touching the logic, for example by dropping the bounds guard.

A test should pin down that an input of `0x00BBGGRR` comes out as `0xFFRRGGBB`. It should also check that with width 4, index 9 lands on row `height - 1 - 2`, column 1.